The XCVR status pop-up changes its table from the polling thread, not the JavaFX application thread. That can throw errors or leave the table stale. Also, on first show the table jumps to the wrong height. Rows should update safely on the FX thread, and the table should open at its intended size.

The status table gets refreshed by a task on a ScheduledThreadPoolExecutor. It builds an ObservableList of Status rows and calls tableViewStatus.setItems(data) straight from that worker thread. JavaFX controls must only be touched on the FX application thread, so this is a race with rendering. The fix is to build the list on the worker and post only setItems through Platform.runLater. Building the list there is fine because nothing on the FX side holds it yet. The sibling DataRate window has the same pattern and needs the same fix.

The height listener resizes the table by the delta between the new stage height and the stored stageHeight. The first height event fires during show(). stageHeight is probably still 0 then, so the whole stage height gets added to the table's pref height. I'll apply the delta only when stageHeight > 0, so the first value just becomes the baseline.

A test should attach a listener to the table's itemsProperty, let a few ticks run, and assert that every change ran on the FX thread.